The sort dialog opens a database cursor for the attribute sort order each time it is built and never releases it. Opening the dialog repeatedly therefore leaks cursors. The cursor should be released once the dialog is gone, and the list must still show its titles while the dialog is open.

In SortDialog, building the dialog asks the catalog database for getAttributeSortOrder and walks the returned cursor with moveToNext. A comment notes that the same cursor also feeds the list items, which take their labels from its "ftitle" column. So I can't close the cursor right after the loop, before builder.create() returns: the list still reads from it while the dialog is showing. Nothing closes it later either, so every opening leaves a cursor open.

The cursor has to live as long as the dialog. I'll keep a reference to it in a field and close it in onDestroy, after calling super.onDestroy(). onDestroy is a better place than onDismiss or onStop, because the fragment can be stopped and come back while the list still needs the data. I'll guard against a null field in case the dialog was never built. A test should open and destroy the dialog and then check that the cursor is closed, and also check that the items still show their titles while the dialog is open.